The Sentry reporter's public API refers to parameter, field and helper types through short package names such as a.oy.l, a.oy.a_2, a.vw.c and a.py.m0, so nobody can tell from a signature what init, initClient or initWithDefaultFactory actually expect. Kotlin callers passing lambdas for the server name, activity descriptor or extra tags have to guess at these types, and so does anyone reading the Sentry client handling. The reporter should be expressed in terms of the standard Kotlin function types and the real Sentry client types. Its behaviour must stay exactly as it is.

SentryReporter keeps a static client typed as a.vw.c and an activityDescriptor typed as a.oy.l. It null-checks its @NotNull parameters with a.py.m0.q. Its init entry points accept providers typed as a.oy.a_2: one for the SSLSocketFactory, one for the server name and one for the optional extra tags. From the way they are used, a.oy.l is a one-argument function whose call method is C, a.oy.a_2 is a no-argument provider, and m0.q is the Kotlin parameter check. The Sentry side looks the same way: a.vw.b.l builds the client, a.vw.d is the client factory, a.bx.a_2 is the context that k() returns, and a.ex.c builds the user. None of this can be read from the names, and a caller cannot see from the signatures that ordinary Kotlin lambdas are wanted.

I'll change every one of these to the type it stands for. That means Function1 and Function0 from kotlin.jvm.functions, Intrinsics.checkParameterIsNotNull, io.sentry.SentryClient, io.sentry.SentryClientFactory, io.sentry.Sentry, io.sentry.context.Context and io.sentry.event.UserBuilder. The descriptor call becomes invoke. I could instead leave the short types in place and add friendlier overloads or adapters on top. That would leave two parallel sets of signatures, and the real types would still be hidden in the fields and in SentryEventConfigurer. Retyping in place is simpler. I also keep the check helper each call site already used: m0.q maps to checkParameterIsNotNull here. The dialogs manager uses m0.p, which I'm mapping to checkNotNullParameter, so I shouldn't merge the two.

Some names I'm not confident about, and those I leave alone for now: a.ww.a_2 (the factory that SslConnectionFactory extends and initWithDefaultFactory builds), the breadcrumb builder io.sentry.event.a_2, the event class io.sentry.event.b, and member calls such as k(), x(), a() and Sentry.l. They still need a look. Guessing wrong names there would break compilation or, worse, bind to a different overload.

Behaviour has to stay identical. addNavigationBreadcrumb must still do nothing when there is no client or k() returns null. It must still fall back to activity.toString() both when no descriptor is set and when the descriptor returns null. The cast to String after invoke stays. reportUser still stores the id even when it is null. Each @NotNull parameter gets exactly one check with the same name string, and the nullable extraTags stays unchecked. The order in initClient also has to hold: the descriptor is assigned before the tracker and client are created.

The other classes that pass these values around have to change with this one. SentryEventConfigurer must take Function0 for serverName and extraTags and implement the real event helper interface, and it needs Lazy delegates in place of a.px.v. SslConnectionFactory must take a Function0 and return the real Connection built from HttpConnection. Callers of init and initWithDefaultFactory elsewhere probably pass lambdas and should still compile, but I'll check them. ViewModelDialogsManager is cleaned up the same way, using Pair, Function0, Function1 and Unit.

A test should call init with plain Kotlin lambdas and confirm that the configurer sees the server name and extra tags. It should confirm that a null extraTags is accepted, and that a null for a @NotNull parameter throws with the parameter's name in the message. For breadcrumbs, it should pin down that the descriptor's result is used as the breadcrumb's data, that null from the descriptor falls back to activity.toString(), and that with no client nothing is recorded and nothing throws.